In the manage-profile click handler, the first-name check re-fetches the current profile and its details from `manageProfile.api` even though `details` was already obtained and null-checked just above. The duplicated lookup is noisy. The check should read the first name straight from the details already in hand, with the same behaviour.

Inside the `details != null` branch, the handler checks `manageProfile.api` again and calls `getCurrentProfile()` a second time. It then calls `getDetails()` and null-checks the result before assigning `getFirstName()` to `str`. Only after that does it test `TextUtils.isEmpty(str)` and show the required-first-name error. Everything in that chain was already resolved when `details` was obtained, so the second lookup adds nothing but nesting. It also means the name could come from a different object than the one guarded. If `details2` were null, `str` would keep whatever it held before this point. That is probably its initial value, which I still need to check.

I'll assign `str = details.getFirstName()` directly. `details` is non-null at this point, so no guard is needed. If `getFirstName()` returns null or an empty string, the `isEmpty` check still shows the error dialog, as the comment describes. A test should confirm that a profile with an empty first name gets the error and no Confirmation, and that a named profile proceeds as before.